In IMGStickerXText, the wrap width passed to the StaticLayout carries a redundant explicit (float) cast on the display width. It clutters the line and suggests a conversion is needed when it is not. Tidy it up without changing the computed wrap width or text layout.

When building mTextLayout, the wrap width is computed as Math.round(0.80f * (float) widthPixels), where widthPixels comes from Resources.getSystem().getDisplayMetrics(). The comment above states the intent: 80% of the system display width, not the view's. Because 0.80f is already a float literal, multiplying it by the int widthPixels promotes the int to float anyway. The explicit cast adds nothing, so I can drop it and keep the rest of the expression as is.

The result stays the same. The product is still a float, so Math.round still picks the float overload and returns an int, which is what the StaticLayout width parameter takes. The alignment, spacing arguments and the later widest-line loop that sizes the frame are untouched. For the comment's 1080 px example the width stays 864 px, which is also a fair value to check in a test if one exists. Nothing else needs to change.